The `buildForItem` method in `ElementSelectionBuilder` names its `ValueMode` parameter `clickType`. The name suggests a mouse-click kind, but the value actually picks the value mode of the target track. Anyone reading or calling the method is misled about what to pass. The parameter should carry a name that matches its type and purpose. Behaviour should stay exactly as it is.

Right now `buildForItem` takes a `ValueMode` called `clickType` and uses it in three places. It asks `targetTrack.getDomain` for the domain that the compatibility check runs against. It picks the mode for `AutomationSelection.create`. It is also the last argument to `curveType.createScaledSegment`. None of these uses involves a click. Each one concerns which value mode of the target track is being automated, so `clickType` probably survives from an earlier UI-driven caller. I'll rename it to `mode`, which is short and matches the type. I don't want a longer name such as `valueMode` here, because the local `valueType` already holds the source domain and the two would be easy to confuse.

This is a pure rename inside one method signature and its body. Java callers pass arguments by position, so no call site has to change. The null return for incompatible domains, the `duration` computation and the `cut` branch that calls `clearRange` all stay untouched. I should still check whether any documentation or comments elsewhere mention `clickType` for this method. No new test is needed, although existing tests that cover the compatible and incompatible paths should still pass as they do now.